The timer's countdown state sits in a package whose name doesn't match its role, under a field name that doesn't give its unit. The service, its ticks and the expiry path should share one clearly named countdown in milliseconds, so the timer code is easy to follow and to test.

Today MultiTimerTask reads `TimerSingleton.remaining` from the `countdown` package. While that value is above zero, it calls `TimerService.updateNotification` and returns. Once the value is zero or below, the condition fails and the notification stops changing. The field's name doesn't say it holds milliseconds, and neither package name, `countdown` or `connection`, says what the code is for. So I'm moving the countdown class into `app.timer`, renaming the field to make the unit explicit, and importing `ConnectionTimer` from `ui`.

I'm not keeping a forwarding class in the old package. Two singletons could drift apart, and the ticks and the service must see the same value. Every other reader of the old field probably needs updating too, and I still need to check them. The set-aside TaskRunner file still imports `countdown`, but it isn't compiled. A test should run the task twice by hand. Starting at 5000, one tick should leave 4000 and the notification text "Remaining : 00:00:04". The test should reset to the hour default afterwards.